The signaling channel class is full of small style noise that makes it harder to read and review. The socket-event handlers wrap their casts in redundant parentheses. Boolean checks compare against false or true instead of being negated directly. The outgoing message queue is looked up in the map again after it is already held in a local. This is part of a wider tidy-up that also covers needless unboxing in the stream stats code. The class should read cleanly with behaviour left exactly as it is. No functional change is wanted.

The signaling channel registers several socket event handlers: onSignalingMessagePelvador, onDisconnect, onError, onAddStreamMessage, onRemoveStreamMessage, onBroadcastMuteStream, onRemoteUserQuitRoom and onStreamMixed. Each one starts its dispatch by casting the incoming BaseEvent to a SocketEvent and storing it in a final local, which the Runnable on mSingleThread then captures. Every one of them writes the cast as ((SocketEvent)event), with an extra pair of parentheses around the whole expression. The outer parentheses do nothing. Writing (SocketEvent) event gives the same local and the same ClassCastException if a wrong event type ever arrives, so the handlers behave the same either way.

The message queue code has the same kind of noise. When a message is queued for a stream and peer, the code first checks the message type and then mOutMessagesQueues.containsKey(key). Answer and offer messages then go to the front with add(0, ...) and everything else is appended, and each call wraps the get in parentheses for no reason. Dropping those parentheses changes only how the code reads. The front-versus-back ordering for answers and offers must stay exactly as it is, because drainMessageQueue sends messages in list order.

drainMessageQueue reads the list once into messages, loops over it calling sendSignalingMessage(message, null), and then calls mOutMessagesQueues.get(key) a second time just to clear it. Clearing the local messages reference instead is the natural fix. The one thing I need to be sure of is that the map entry cannot be replaced between the first read and the clear. Nothing in this method puts a new list under the key. sendSignalingMessage probably does not touch the queue map either, but I should look at it, because if it re-queued under the same key the two forms could differ. I am keeping the entry in the map and only emptying it, rather than removing the key. Removing it would stop later messages for that stream and peer from being queued, since the enqueue path only adds when containsKey is true.

The boolean checks get the same treatment. containsKey(key) == false becomes a plain negation, and options.has("state") != true in publish becomes !options.has("state"). The publish branch is a braceless if whose body is the whole try/catch around options.putOpt("state", "erizo"). I am leaving that structure alone so the default "erizo" state is still only filled in when the caller has not set one.

Stream's bitrate calculation gets the matching tidy-up: the trailing .longValue() after Long.valueOf(...) goes, and auto-unboxing does the same work. I am not changing anything there beyond that. The existing comment about Long.valueOf throwing when the byte counter is missing should stay true, since the same call is still made on the same string.

Because nothing here is meant to change behaviour, tests should pin down the current behaviour rather than anything new. They should cover three cases:
- Queue ordering: after queuing a normal message and then an offer for the same key, draining sends the offer first, and the queue is empty but still present afterwards, so a later message can be queued.
- Draining an unknown key returns without error.
- publish: it adds state "erizo" only when the options lack a state and keeps a caller-supplied state untouched.